The gamepad button code builds its "key_seq" commands with JSON types whose names (h_2, n) and methods (k, m, i) are unclear, which makes the sending logic hard to read and maintain. It should use a standard, readable JSON API while sending exactly the same command text.

In NormalButton, when a listener is set, the click path wraps the single instruction string in an array type `h_2` using `k`. It then builds an object `n`, sets "type" to "key_seq" with `m` and "keys" to that array with `i`, and passes `toString()` to `mListener.onSend`. The behaviour is fine; the problem is that nobody can tell from `h_2.k` or `n.i` what is happening. Gson's `JsonArray.add(String)`, `JsonObject.addProperty` and `JsonObject.add` say the same thing plainly, so I map each call across one for one and leave the control flow alone.

The wire format has to stay exactly `{"type":"key_seq","keys":[...]}`, with "type" before "keys". The receiving side probably parses this, so a test should pin the string sent for a known instruction. A null or empty instruction is worth checking: I'm not certain the old array treats null the same way `JsonArray.add(String)` does. TriggerButton, DpadButton and StickButton use the same types, EditFactory uses `n` along with other such types, and all of them need the same swap. Otherwise the old imports would linger and the two APIs would be mixed.